The test helper that reports a group's server-side end time asks the server for the ad hoc group list twice per lookup. Each check should use one consistent snapshot, so the existence test and the value read always agree and the extra round trip goes away.

The `ends` helper in ExtendDeleteGroupTest calls `Contacts.adhocGroups()` once to check `has(groupId)` and then again to read `getAsJsonObject(groupId).get("expirationTime")`. If that call goes to the server, which its IOException suggests, the second fetch can return a different list. A group deleted between the two calls would make `getAsJsonObject` return null and throw a NullPointerException instead of the helper returning null. That is plausible in a test that extends and deletes groups. It is also simply a wasted request.

I am keeping the single result in a local `JsonObject` and running both the existence check and the field read on it. Everything else stays the same: null for a missing group, "" for an absent or JSON-null `expirationTime`, and IOException wrapped in IllegalStateException. No other code needs to change. The existing tests that use `ends` should keep passing, since the return values are unchanged.